The names of the shared UI strings say the wrong thing. One label called "play" is actually the Exit label, and the score prefix is really a win-reward message. Code that sets a soft-key label and code that later compares against it are hard to read and easy to mismatch. The sound options screen and its callers should use names that match what each string means, with no change in behaviour.

In the sound options screen, the constructor puts ServiceHolder.services.soundOffCommand on soft key 3 and okCommand on soft key 2. The paint code draws "-" and "+" beside the volume bar through TextFormatter's drawString. SoundOptionCallback matches the incoming command case-insensitively against these same fields and swaps key 3 between the on and off labels. Other screens have the same problem: b and MenuCommandCallback use playCommand for the exit label. So I am giving the service strings meaning-based names (offLabel, openLabel, agreeLabel, exitLabel, attentionTitle and so on) and renaming every caller in the same step. I am also switching to the renamed text-drawing method, drawText, whose definition on TextFormatter still needs a look.

The main risk is a label that gets set under one name but compared under another, which would silently break the toggle. SoundOptionScreen and SoundOptionCallback must move together, and the callback, exit and menu files change with them. A test should confirm that the sound screen still starts with the off label on key 3 and the agree label on key 2. It should also check that pressing the off and open labels toggles GameConfig.pending and swaps key 3, and that the agree label still applies the sound level.